The order detail screen's completion section, titled "完工信息", has no automated test. No test shows that an installer can pick a service mode, enter the product code and the two TDS readings, tap save, and get those values stored on the order on the server. Regressions in this main installer workflow would go unnoticed. A Robolectric test that drives this flow end to end against the fake server is wanted, along with shared helpers in the order test base so that later detail-screen tests can reuse the same steps.

The order test base can open the detail activity, but it has nothing for reaching the collapsible sections inside it. Those sections are ExpandHeadView children of R.id.orderContent, and each shows its title in R.id.tvTitle. I'll look a section up by its visible title rather than by child index, because the order of sections can change. If no title matches, the helper throws an AssertionError that names the missing section, so the failure is easy to read. Opening a section means clicking its R.id.groupHead. After that the expand and the bind are posted work, so I idle the main looper through Robolectric's shadowOf before returning. The stray bare Looper.getMainLooper() call before that line does nothing and can go.

The per-product forms live in R.id.completeRecyclerView and bind asynchronously. The helper waits until the child count is greater than the requested position, then returns that child's R.id.completeOrderView. Choosing a service mode opens a dialog and may rebind the row, so the test fetches the form again after the choice. A small type helper sets EditText contents directly. That matches the existing click and text helpers and avoids dealing with soft-keyboard behaviour. The new CompletionTest should pin down the whole round trip: the tvServiceMode label shows "常规安装", and after save the server order's "complete" array holds service_type, produce_code, raw_tds and purification_tds with the values the test typed in.